The binding classes for the ranking and chatroom layouts name the same kinds of views differently. In the rank top-info binding the flag, level and name views are exposed as `flag`, `level` and `name`, while other bindings use `levelView` or `lvView`, `nameView` and so on. Callers working across screens have to remember which spelling each class uses, and short names like `name` read like data, not views. I want the flag, level and name views here exposed as `flagView`, `levelView` and `nameView`, matching the other bindings. Nothing else should change: the same views are found and the same missing-view errors are raised.

Right now `RankTopInfoBinding` keeps its children as public final non-null fields set once in the constructor. The static bind path looks up each child by ID and breaks out to the missing-view error if any lookup returns null. The IDs for three of them are already `R.id.flagView`, `R.id.levelView` and `R.id.nameView`, yet the fields, constructor parameters and local variables are called `flag`, `level` and `name`. Nothing is broken at runtime. The problem is naming that does not match the IDs or the sibling bindings being brought into line alongside this one, such as `RankCharmWealthSubBinding`, `ChatroomBlockItemBinding` and `LayoutChatroomChatMsgUserBinding`.

I am renaming only the field, the matching constructor parameter and the local in the bind method, and leaving the ID lookups alone. Changing IDs in the layout XML would ripple into every layout reference, and that is not the goal. The target is a shared vocabulary of `flagView`, `levelView`, `nameView` and `portraitView` across the binding classes. It is not a strict mirror of IDs: the chatroom block binding now exposes `levelView` even though its ID stays `lvView`. For the same reason I am leaving `title`, `icon`, `value` and `emptyNotice` as they are. Widening the rename to those would touch more callers without the same cross-class payoff.

The constructor's parameter order stays exactly the same: root, emptyNotice, flagView, icon, levelView, nameView, title, value. Positional callers therefore keep working, and only the names change. The lookup order and the break to the missing-ID branch stay the same too. So the error for a missing view still carries the resource name of the ID that failed, and the root cast to `LinearLayoutCompat` still happens last.

Anything that reads `binding.flag`, `binding.level` or `binding.name` on this class will stop compiling. Those call sites, probably in the rank fragments and adapters, need to move to the new field names. I still need to search for them, and for reflective or string-based access if any exists. A test should pin down three things. First, inflating the rank top-info layout and binding it yields non-null `flagView`, `levelView` and `nameView` that are the children with those IDs. Second, removing one of those children from a test layout still produces the "Missing required view with ID:" exception naming that ID. Third, the project builds with every caller updated.